Our coroutine lambda classes, SubmitEnabledChecker among them, write their continuation and suspension marker with the unclear short names w6.c_2 and x6.a_2. This makes the code hard to read and hard to check against the standard Kotlin coroutine API. They should refer to the standard kotlin.coroutines types directly, and do so the same way in every such class, with no change in behaviour.

SubmitEnabledChecker extends y6.i and implements F6.n_2. The continuation appears as w6.c_2 in several places: the constructor parameter, the create signature and return type, and the cast in invoke. invokeSuspend reads its suspension marker from x6.a_2.COROUTINE_SUSPENDED. These short names do not say what they are, so a reader cannot easily tell that they are the standard Continuation and CoroutineSingletons. I'm swapping each one for the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm writing the full names inline rather than adding imports because the file already has many single-letter and suffixed imports, and inline names avoid clashes with those. The class logic stays as it is: invoke still calls create and runs invokeSuspend at once with unit, invokeSuspend still starts with l9.g_2.n, and the canSubmit check is untouched.

This only works if y6.i's constructor and create signature take kotlin.coroutines.Continuation. That still needs a look, and the overrides must match it or they stop compiling. The same renaming goes into CheckStateCoroutine, the cache coroutines, CallbackDispatchCoroutine, ClearSearchLambda, ServiceStartCoroutine and the other classes like them. A test should check that invoking the checker still updates the submit-enabled state right away and returns unit.